The user data registration screen misbehaves in a few ways. After signing up with Google, the back action is visible, but tapping it (or skip) does nothing. Saving the data crashes if a password is stored but no internal user row exists. A lookup failure is logged with an empty message. Leaving the screen can leak a receiver registered for the card screen. The screen should close properly, not crash, and clean up after itself.

Right now onClickOmitir calls finish() only when mEditing is set, so both skip and back do nothing during first registration. After a Google sign-up the back action appears, and a tap that does nothing looks broken. I'll let mRegFromGoogle also close the screen. True first registration stays blocked, because neither flag is set there. I'm widening the existing condition instead of hiding the back action, since that is the smaller change and keeps the navigation the user expects.

When the request string is built, the code only checks that getUserPass() is not empty and then calls mdpUsuario.getKeyEncripted() and getToken(). The method that looks up the internal user row returns null when the row list is empty or the query fails. So a stored password with no row ends in a NullPointerException. I'll require both conditions before adding those parameters. Without the row, the request simply goes out without them, the same as when no password is stored. In that same lookup, the SQLException branch logs empty strings and throws the cause away, so I'll print the stack trace like the IllegalStateException branch beside it.

The broadcastReceiver is registered for the card screen but is only unregistered when it fires. If the activity is destroyed first, it leaks. In onDestroy I'll unregister it and swallow the exception that unregisterReceiver throws when the receiver isn't registered, matching the other payment and profile screens. A test should check that back closes the screen after a Google sign-up, that saving with a password but no user row doesn't crash, and that destroying the screen works whether or not the receiver is registered.